The feedback list screen no longer lines up with the shared code after the request helpers and layouts were reworked. Its initial load goes through a static helper that is being dropped, the recycler view binding was renamed, and the title flag no longer overrides a base method. The screen needs to compile again and still load and show the user's feedback history.

Right now `FeedbackListActivity` collects `viewModel.listLoader.flow` and then starts the first load with `BaseFlowHandler.launchRequest(viewModel.listLoader)`. The other feedback screens are moving to calling `launchRequest` directly on the handler. In `FeedbackRefreshListener` and `FeedbackClickListener` the separate `request.launchRequest` import is going away as well. So I'll call `viewModel.listLoader.launchRequest(null)` and drop the `BaseFlowHandler` import, since nothing else here uses it. Passing null matches how `imageLoader` is launched elsewhere. The collector still has to be attached before the request fires, so I keep the collect-then-launch order, with the launch call right after the `lifecycleScope` block.

The layout's recycler view is now `recyclerView` rather than `rv`, so `initView` has to use the new binding name. The `as CommonAdapter` cast stays, and so does its caveat about ClassCastException. `FeedbackDetailActivity` drops the `override` on `shouldShowTitle`, which suggests the base class no longer declares it. I do the same here, and I still need to check that something calls it. A test should confirm the list loads once on open and that items reach the adapter.